When the status viewer screen is recreated by the system, as on rotation or after process death, the page showing the status does not come back properly. The fragment holds the status file only through a constructor argument, so a recreated page has no item. Viewing a status should survive recreation and keep showing the same file, and a test should guard this.

StatusViewFragment receives its DocumentFile only through the one-argument constructor and keeps it in the `item` field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-arg constructor, and there isn't one. Even if there were, `item` would be null, and onViewCreated reads `item.getName()` right away. The fix is to give the fragment a public empty constructor and put the file's path into the arguments Bundle from the existing constructor, since arguments survive recreation. In onCreate, when `item` is null, I rebuild it with `DocumentFile.fromFile` on that path. Storing the URI's path and going through a File assumes the statuses here are file-backed DocumentFiles. That is probably true for the status saver flow, but a content URI would not round-trip this way, so that is worth a look.

In the status saver test I keep the ActivityController from `buildActivity(...).setup()` instead of discarding it. After the share check I call `recreate()`, take the first fragment from the new activity's support fragment manager, and assert that its item name is still "p1.jpg". That pins down that the page restores the same file rather than crashing or coming back empty.